The event handlers in RebatesSupplierActivity for the supplier-owner, billing-period and rebate-sort-type responses cast `resultData` to concrete list types before handing it to SpecialSupplierDataUtil. Each cast carries an `@Suppress("UNCHECKED_CAST")` annotation. The result types of these events can now be known at compile time. These handlers should pass the data straight through without casts or suppressions, and the imports kept only for those casts should go away. The goal is to let the compiler, rather than runtime casts, catch type mismatches.

In the "0" branch of the supplier-owner, billing-period and sort-type handlers, the activity casts `event.resultData`. It becomes `List<SupplierOwnerBean>`, `List<String>` or `List<RebateSortTypeBean>` before the call to `regroupBelongFilter`, `regroupPeriodFilter` or `regroupSortFilter`. Each cast needs an unchecked-cast suppression, which means the compiler cannot check that the event payload matches what the regroup method expects. A wrong payload would only fail at runtime, inside the util.

Since no other file changes along with this one, the event's `resultData` is probably already typed per event, likely through a generic type. In that case the casts are redundant and I can pass `resultData` directly. I still need to confirm that each event class exposes exactly the element type the matching regroup method takes. If one were still `Any`, dropping its cast would break compilation instead of quietly passing. Once the casts are gone, `SupplierOwnerBean` and `RebateSortTypeBean` are no longer referenced in this file, so I remove their imports. `SpecialPurchaseFilterBean` and `SupplierRebateBean` stay because the file still uses them. I leave the "-1" toast and the empty "6" branches as they are.

Nothing changes in behaviour, so a test only needs to confirm that a successful event for each of the three types still reaches the right regroup method with the same list. Beyond that, a clean compile without the suppression annotations is the real check.